HomeInk still goes through the project's own colour helper, ColorUtils, for its tints and the white fallback. It also declares its stroke in the project's own StrokeStyle type. Other drawing classes such as SliderEffect, CircularProgressDrawer and ModifierDefaults are moving to the Compose graphics types. HomeInk should follow them, so that its stroke style and colours come from Compose's Color and drawscope Stroke. The drawing it produces must stay exactly the same.

Today createStyle returns a StrokeStyle built from a tint, a packed offset of (0, 1) and a width of 3. The tint is 45% white when dark is set and 55% black otherwise. getSurfaceColor returns ColorTokens.DARK_INK on one branch and falls back to ColorUtils.WHITE on the other, and it touches ColorUtils.STABILITY before that. getOutlineColor applies an alpha of 0.65 when dark and 0.75 when light to the surface colour. All of this except the ColorTokens branch of getSurfaceColor goes through ColorUtils. The neighbouring classes are switching to androidx.compose.ui.graphics.Color, and leaving this one behind keeps two colour vocabularies alive.

I import Color and swap every ColorUtils reference, meaning withAlpha, WHITE, BLACK and STABILITY, for the Color equivalents. I change createStyle's declared return type to the fully qualified androidx.compose.ui.graphics.drawscope.Stroke. That matches how CircularProgressDrawer types its arcStroke and bodyStroke locals. The constructor call stays new StrokeStyle, so StrokeStyle must be assignable to Stroke; that still needs a look. I leave ColorTokens alone, since only the generic colour helper is moving. Callers of createStyle that expect a StrokeStyle probably need checking too. A test should pin down each output for dark and light mode: the alpha and base colour of the stroke tint, the packed (0, 1) offset, the width of 3, the surface colour on both branches, and the outline alphas.